Erasing a sector memory over UART, whether a range of sectors or the whole chip, hands the UART controller the erase block size where it expects a communication speed. The erase request therefore goes out with the wrong speed value. UART erase should use the memory's configured speed, as the other UART operations probably already do, so that erases run at the right speed.

In SectorMemory, both the sector-range erase path and the full-erase path call connectAndWriteBlock on the UART controller with eraseBlockSize as the first argument. The full-erase path passes -1 for both start address and sector count. That first parameter is a speed setting, so the UART link gets set up with a block size instead of a baud or speed value. The JTAG branches call jtag_erase_flash, which takes maxSize and MemoryType.SPI and has no speed argument, so they are not affected. Any other interface leaves res false, and that also stays as it is.

The fix is to pass getSpeed() in both UART calls. Deriving a speed from eraseBlockSize or hardcoding one would be wrong, because the memory device already holds a speed value that can be read. I still need to check that getSpeed() returns a value in the units connectAndWriteBlock expects, and that read and write over UART use the same source. I also need to confirm that eraseBlockSize is still needed elsewhere, for example for address or sector calculations. A test should mock the UART controller and assert that both the ranged erase and the full erase (-1, -1) pass the device's speed as the first argument, with name, address and sector count unchanged.